The attachment repository can only upload attachments. There is no way to load one attachment's details, page through its comments, post a comment, or mark it as understood. The new digital-library and attachment-comments screens need all four to show an item, its discussion and its reactions. The app should support these actions for any attachment.

Today the repository implementation only forwards upload-related calls to `remoteAttachmentDao`. The upload call strips null values from the map before sending. The comments view model and the library screens expect the repository to fetch details and comments and to post comments and reactions. So I need four new methods on the `AttachmentRepository` interface and the same four in the implementation. Each one builds a small field map and hands it straight to the DAO, matching the style of the existing methods. Ids come in nullable, so I use `orEmpty()` to send an empty string rather than dropping the key.

The comments request carries the page number as "p". "Understand" is posted as a reaction through a general `addReaction` call, with the reaction type given as "understand", rather than through its own endpoint. The DAO probably needs matching declarations for these four calls, and that still needs a look. A test should pin down the exact keys and values each method sends and that the DAO's result is returned unchanged.